The font-loading code in RecordStore still declares its fonts and metrics with the old types, TextPainter and DataStream. Everything around it now works with the newer ones. Drawing helpers such as drawMarker, drawBarFrame, drawHighlight and MapRenderer.drawTextLabel take a RenderPass plus a TextMeasurer. The shared font holders are being retyped to match, and so is GfxContext.createPass. This block should keep its behaviour: it uses the default font and metrics unless both the font and its metrics load, for both the primary and the secondary definition. It should simply use the same types as the rest of the text-rendering code.

Right now this block seeds primaryFont and secondaryFont from CharUtil.defaultFont, and seeds the two metrics from Fonts.metrics. It does this with TextPainter and DataStream locals. For each definition whose id, the widthScale times 1972651403, is at least zero, it asks StorageAdapter.sharedCache for the cached font and the alternate font data. It swaps both in only if neither is null. The migration retypes the sharedCache field in EntityList to RenderPass. It also changes the measurer parameters of drawMarker, drawBarFrame, drawHighlight and createPass from DataStream to TextMeasurer. Once that happens, these locals no longer line up with the values that will reach the drawing calls further down this method.

The fix is to retype the four seed locals and the two pairs of loadedFont/loadedMetrics locals. The casts on getFontCached become casts to RenderPass. I will not add adapters or keep TextPainter around as a wrapper, because the other call sites are being converted outright, not bridged. The both-or-neither rule, the ids, the trailing magic arguments and the fallback order all stay exactly as they are.

I still need to confirm a few things elsewhere. CharUtil.defaultFont should be assignable to RenderPass. Fonts.metrics should be a TextMeasurer. getFontAlt should now return TextMeasurer, so no cast is needed there. Any later use of primaryMetrics or secondaryMetrics in this method may call methods that have been renamed, much as getWidth became measureWidth in MapRenderer, so that needs a look. A test should check three cases for each of the two definitions: a missing font with present metrics, present font with missing metrics, and a negative id. In each of those, the default font and metrics must be used. When both load, both must be taken.